The network watcher used by the cloud-drive screen and the upload manager is noisy and can only serve one listener. It calls back on every connectivity broadcast, including the one delivered at registration. That one reports a "reconnect" while nothing has changed, repeated "lost" broadcasts are each reported, and a Wi-Fi↔mobile switch reports a reconnect as well. Setting a listener replaces the previous one, so two components cannot share a watcher. I want one callback per real change: lost, back after loss, Wi-Fi to mobile, or mobile to Wi-Fi. I also want several listeners on one watcher. Existing start calls should keep working.

Right now the receiver reacts to every connectivity broadcast it gets. When there is no active connected network it sets `disconnected`, resets `lastType` to -1 and calls `onNetworkDisconnected`, even if the network was already down. When connected it may call `onWifiToMobile` or `onMobileToWifi`, but then it always calls `onNetworkReconnected(disconnected)`. So a switch produces two callbacks, and an unchanged state produces a reconnect with false. Because `lastType` is wiped on loss, going Wi-Fi, then nothing, then mobile only reports a reconnect. That is acceptable, but it is not expressed deliberately. The broadcast delivered right after `registerReceiver` also lands here, so every start triggers a reconnect callback. The helper holds a single `listener` that `setListener` overwrites.

I'll reduce the state to one of three kinds, none, Wi-Fi or mobile, computed in a static `currentType`. `register()` reads it before registering, so the receiver has a baseline. The receiver then compares old and new and returns early when they are equal. That silences the registration broadcast and repeated identical broadcasts. When they differ, exactly one callback fires. Moving to none is a disconnect. Coming from none is `onNetworkReconnected(true)`. Otherwise it is a switch in one direction. The reconnect flag is therefore always true now, and I'll update the interface comment to say so. I'm treating every non-Wi-Fi connected type as mobile. That is probably fine for phones, but ethernet or VPN would read as mobile.

I also considered keeping the `disconnected` boolean and adding deduplication on top. The three-state comparison is simpler and makes the old double callback impossible. For multiple listeners I'll keep a list and add `addListener`, which ignores null and duplicates. `setListener` stays as clear-then-add, so existing callers keep its replace meaning. The receiver iterates over a copy, so a listener that adds another during a callback does not break the loop.

`startWatch()` stays and `init()` is added, both as thin aliases of `register()`, so existing start calls keep compiling. `register()` guards on `registered`, so double calls do nothing. `stopWatch()` goes away in favour of `unregister()`, which is also guarded. `CloudPanActivity` must switch to `register()` and `unregister()`. `UploadManager` should use `addListener` and `init()` so it does not displace anyone. I still need to check whether any other callers use `stopWatch`. Listeners no longer get `onNetworkReconnected(false)` on a switch or at start. I need to look at how `UploadManager` reacts to the reconnect and switch callbacks, in case it relied on that extra call to resume uploads.

Some edge cases. `unregister()` leaves listeners and `lastType` in place, but a later `register()` re-reads the type, so there is no stale baseline. The `last == -1` check in the receiver only matters if a broadcast somehow arrives before a baseline exists. The list is not synchronized, which is probably fine because connectivity broadcasts arrive on the main thread. Callers adding listeners from elsewhere would need care. `ConnectivityManager.CONNECTIVITY_ACTION` and `NetworkInfo` are deprecated, but swapping to network callbacks is a separate job.

A test should drive `onReceive` against a faked active network. Registering on Wi-Fi plus the initial broadcast should produce no callback. Wi-Fi to none should call disconnected once, and a second none broadcast nothing. None to mobile should call only `onNetworkReconnected(true)`. Wi-Fi to mobile should call only `onWifiToMobile`, and mobile to Wi-Fi only `onMobileToWifi`. Two added listeners should both be notified, the same listener added twice should be called once, and `setListener` should leave exactly one. Calling `register()` twice, or `unregister()` without registering, should not throw.